In the settings screen's resume handler, the code that restores the saved Mini-Guide source receiver stores the matching spinner row in a local variable named `_mgstbcolumn`. The name suggests a column, but the value is a row index: the position of the receiver entry that contains the saved IP. This makes the selection and the "not found, reset to default" check harder to read and easy to misunderstand. The variable should be renamed so it clearly holds the matched row. Behaviour must stay exactly the same.

Today `_activity_resume` declares two locals, `_mgstbrow` and `_mgstbcolumn`. When `_miniguidesource` is not "0.0.0.0", it loops `_mgstbrow` from 0 to `_spinner3.getSize()-1`. For each item that contains the saved source, it writes the row into `_mgstbcolumn`. That value then drives `_spinner3.setSelectedIndex`. It is also tested against 0 to decide whether to reset the source to "0.0.0.0" and, in the non-free version, show the toast. Nothing in the code treats it as a column. The name is simply wrong, and readers have to work out that it means "matched row".

I am renaming it to `_mgstbmatch` everywhere it appears: the declaration, the reset before the loop, the assignment inside the loop, the `setSelectedIndex` call and the combined condition. I am keeping it a plain local and not restructuring the loop, for example with an early exit or a separate found flag. Either of those would change behaviour: the current loop keeps the last matching row, not the first. This task is only about naming. The variable is local to this method, so no other code should reference it. Still, I should search the project for the old name in case anything mirrors it.

One thing I notice but am leaving as it is: 0 serves both as "no match" and as the index of the first spinner entry. That deserves its own look later.

A check should confirm that resuming with a saved source matching a later entry still selects that entry. It should also confirm that an unknown source still resets to "0.0.0.0" with the same toast.